In ElementTag's entry parsing, the two return statements that pick between a required and an optional entry wrap the conditional result in an explicit cast to ElementTag.Entry. The cast adds noise and hides the intent. The code should read cleanly, with the same behaviour.

The parsing code checks whether the string starts with "#". If it does, it builds a ResourceLocation from the rest of the string and returns either a TagEntry or an OptionalTagEntry, depending on flag. Otherwise it returns either a ValueEntry or an OptionalValueEntry. Each of these returns casts the ternary result to ElementTag.Entry. That cast is probably redundant: both branches construct ElementTag.Entry implementations, and the method returns that type, so the conditional expression already converts to it.

I'll drop the two casts and leave every branch, constructor call and the flag logic untouched, so parsing stays the same. One thing to confirm is that each of the four classes really implements ElementTag.Entry. If one doesn't, the cast was hiding a real type mismatch and compilation will fail. Since behaviour should not change, the test that matters is that the code compiles and existing tag parsing still produces the same entry kinds for "#"-prefixed and plain strings, with both values of flag.